Several Robolectric tests each carry their own copy of a wait loop. The loop runs the main looper, sleeps, and gives up after ten seconds. The copies have already drifted in step order and form. I want every test to wait the same way, so a change to the waiting behaviour is made once.

In WebViewFragmentTest the download-button test waits with its own loop. It sets an end time ten seconds ahead, then loops while the shadow DownloadManager's request count is zero: it idles the main looper and sleeps 50 ms each pass. The same pattern recurs in SettingFragmentTest, BookmarksFragmentTest, HistoryFragmentTest, HomeFragmentPasteUrlTest and SearchFragmentTest. Each copy varies a little. Some sleep before idling, HomeFragmentPasteUrlTest calls its own idle(), and SearchFragmentTest folds a sleep() call into the loop condition. None of them fail on timeout; they just fall through to the assertions.

I'll call the shared helper DownloadFragmentProgressTest.await with a condition lambda, here shadowOf(downloads).getRequestCount() > 0. I still need to check that the helper polls the looper the way these loops do. Putting the wait in one place keeps the timeout and idling consistent across tests. The unchanged assertion that the cursor moves to the first row still pins down that a request was actually enqueued. The Looper import and other now-unused imports in this file need a look.